The permission helper's names say something other than what the code does. The method that shows a rationale dialog is called as if it requested the permission. The one that opens the settings prompt has the same problem. A routine that only re-checks each permission's state sounds like it issues new requests. Worst, the limit on how often a rationale is shown is set through the builder's "request code", so callers who pass a request code change rationale behaviour without knowing it. Please give these a clear, honest naming, including the builder setting, without changing any runtime behaviour.

Today requestOrSkip asks needsRequest whether to hand off to PermissionManager.requestPermissionForResult. The name suggests a system permission request, but that path bumps the rationale count and passes control to the RequestHandler, whose implementations show a rationale or guide dialog. needsRequest checks three things: the context is alive, request.shouldRequest(), and shouldShowRationale. So it really answers "should a rationale dialog appear". The same holds on the denial path. When the result is 3 and flag 0x10 is set, it calls PermissionManager.requestPermission, which shows the settings prompt. requestSinglePermission builds a results array by checking each permission in turn, so it re-checks rather than requests. findSpecialChecker returns a SettingsPermissionHandler.

The real trap is in RequestParams. maxRationales is read from builder.getRequestCode(). A caller like PermissionGuide that writes setRequestCode(0) is in fact turning rationales off. I want the builder setting renamed so the value says what it controls, and RequestParams should read it from the matching getter.

I'm choosing renames over explanatory comments because the misleading names spread across the RequestHandler interface, both of its implementations (PermissionRequester and RationaleDialog), PermissionManager and this helper. A comment in one place would not stop the next reader of another file. In this file that means needsRationaleDialog, showRationale, showSettingsPrompt, findSettingsHandler and recheckEachPermission. shouldRequest becomes canShowRationale. Inside PermissionManager the lists get names that match the types they hold. All conditions and flag checks stay as they are; only names move.

Beyond this file, every implementer of RequestHandler has to follow the new method names. The builder needs its setter and getter renamed. Callers that set a request code need moving to the new setting, and I still need to search the project for any that remain. Whether outside code depends on the old builder name also needs a look before I drop it. For tests, I want to show that the value passed to the builder's rationale setting ends up as maxRationales. With 0, canShowRationale is false, so requestOrSkip goes straight to handleRequest. The documented 0x20 case must still hold: false on the first attempt with both counts at 0, true after one counted request. Showing a rationale must still raise the rationale count once.